The map-chooser popup in ShowLocationViewModel looks up its back area and its Tencent, Gaode and Baidu options through `R.id_2`. Elsewhere in the project, view IDs are reached through `R.ViewIds` or `R.ResourceIds`. View IDs should go through the standard `R.id` everywhere, so that lookups are consistent and match normal Android resource conventions.

Right now the popup built from `pop_select_map` wires its four click handlers by calling `contentView.findViewById` with `R.id_2.view_back`, `R.id_2.tv_tx`, `R.id_2.tv_gd` and `R.id_2.tv_baidu`. It is unclear why the nested class carries the `_2` suffix. Other classes use still other names for the same kind of lookup: the adapters and dialogs use `R.ViewIds` or `R.ResourceIds`. The fix is to name the nested ID class `id` in the `R` classes where it is currently `id_2`, and to point every lookup at `R.id`.

In this file only the class reference changes. The ID names, the dismiss calls and the jumps to `jumpToTenect`, `jumpToGAODE` and `jumpToBaiDuMap` stay exactly as they are. The risk is any stray reference to `id_2`, `ViewIds` or `ResourceIds` that gets missed, so I still need to search the whole project. I also need to check that each renamed class really declares the names it is asked for, such as `view_back` and `tv_baidu`. A compile of the full project is the real check. A quick UI test should confirm that each option in the popup still launches its map and closes the popup.